In the camera activity, some local names don't match what they hold. The grid toggle's ImageView is called `isSel`, which reads like a boolean, so lines such as `isSel.isSelected = !isSel.isSelected` are confusing. The language picker dialog is held in `ll`, which suggests a LinearLayout. These names slow down anyone reading or changing these handlers. The locals should be renamed so they describe what they hold, with no change in behaviour.

The grid button's click handler, inside `ClickBinder.checkPermission`, looks up `iv_cameta_gril` and stores it as `isSel`. It then branches on `isSelected` to swap the icon and to show or hide the `CrosshairView`. Only after the branch does it flip `isSelected`. Because the name sounds like a flag, `isSel.isSelected` reads as a double negative, and it becomes easy to misread which state the branch sees. I'll rename it to `gridButton`. The existing comment says the flip comes after the branch, and I'm keeping that ordering as it is.

In the translation `onClick`, the lazily created `LanguagePickerDialog` from `translationPanel` is copied into `ll` before calling `showWithBackStack(supportFragmentManager)` and assigning `callback`. I'll call it `dialog`. I'm keeping the local rather than repeating `translationPanel!!` at each use, because one non-null read keeps both calls on the same instance. The order stays as it is: show first, then set the callback.

The base dialog fragment has a similar case, where `dialog!!` is stored in a local named `window`. That one is used only once, so I'm inlining the call instead of renaming it.

None of this changes behaviour, so no new test is needed. A quick manual check should confirm that the grid still toggles its icon and overlay on each tap, and that a language choice still triggers the replaced callback.